The chat location entry still loads its images through an `ImageRequest` wrapper, using calls such as `disableAnimation` and `applyScaling`. These no longer line up with the Glide request API the rest of the chat views are moving to, so this entry falls out of step with its siblings.

Location messages need to keep looking and behaving exactly as they do today:
- the sample image appears while a location is pending;
- the failed sample appears when the transfer failed, and neither placeholder opens the map;
- the static map preview shows the sample while loading, shows the failed sample on error, fills its frame, and appears without animation.

There are three image loads in this entry. `showFailedPlaceholder` and `showPlaceholder` each call `Glide.with(...).load(...)` with a themed resource id, hold the result as an `ImageRequest`, call `disableAnimation`, load into the view, and then clear the click listener. The map preview path loads the URL from `LocationUtils.getStaticMapUrl`, sized by `MapPreviewDimensions`. It sets `placeholder` and `error` from the two theme attributes, then calls `applyScaling` and `disableAnimation` before `into`.

The other chat items are being moved onto Glide's own `RequestBuilder<Drawable>`. That means `listener`, `placeholder`, `diskCacheStrategy`, `dontAnimate` and `centerCrop` instead of the wrapper's names. This entry has to follow so it compiles against the same API.

I'll type the three locals as `RequestBuilder<Drawable>` and add the imports for it and for `Drawable`. I'll map `disableAnimation` to `dontAnimate`. `placeholder`, `error` and `into` keep their names. For `applyScaling` I'm choosing `centerCrop`, because the preview is meant to fill a fixed-size frame and the sibling thumbnails use the same transform. I should still check what the old scaling step actually did, in case it was a fit rather than a crop.

I'm keeping the existing style of calling each option on the local variable rather than chaining. That only works if the builder mutates itself and returns itself, as I believe Glide's request builder does when it isn't locked. If a call returned a copy, the placeholder, error, crop and no-animation settings would silently be lost, so that is worth confirming. I'm not touching the click-listener clearing or the `setClickable` logic tied to `isToolbarInActionMode`.

A test should pin down four things:
- the pending state shows the `imageLocationSample` drawable and leaves the view with no click listener;
- the failed state shows `imageLocationSampleFailed`, also with no click listener;
- a failing map URL ends on the failed sample;
- a successful load is center-cropped and has no transition.